The beam calculator screen's fields and its refresh method are being renamed, and the popup-menu listener still uses the old names, so the build breaks. The listener should use the screen's current names while doing exactly what it does today: picking a material resets the grade label and empties density and elasticity, and picking a load type or scheme updates its selector label and refreshes the load view.

The listener branches on `kind`. Kind 0 is material: it writes the chosen title to the material selector, puts the grade selector back to `R.string.mark` and empties the density and elastic-modulus inputs, with no refresh call. Kind 1 sets `loadType` to "raspred" only when the title equals `load_raspred` and to "sosred" otherwise, labels the load-type selector and refreshes. The default branch maps the title to `calculationScheme`, labels the scheme selector and refreshes. The beam screen now exposes these as `btnMaterial`, `btnMark`, `editDensity`, `editElasticity`, `btnLoadType` and `btnLoadDiagram`, and the refresh method is `updateLoadView`. The old names no longer resolve, so every reference has to move over.

I am keeping this a pure rename. I won't take the chance to make material selection refresh the view too, or to reset `calculationScheme` when no scheme matches. The comment saying material does not refresh names the old method, so it has to name `updateLoadView` now. The sibling listeners, `BeamClickListener`, `UnitMenuListener` and `BeamCalculateClickListener`, get the same renames against their screens, so the project builds as a whole. A test should check three things: picking a material clears density and elasticity and shows the mark label; a non-distributed title still yields "sosred"; and an unmatched scheme title is shown on `btnLoadDiagram` while `calculationScheme` stays as it was.